Liking or unliking a feed item on the user detail page no longer lines up with the coroutine launch helper and function interfaces the rest of the app now uses. Adjust the thumb-up click handler so it builds against these and still starts the like update without blocking the click.

Today ThumbupClickHandler implements Function2 through invoke. It casts the model to FeedItem and the second argument to a boolean, checks feedsModel for null, and passes a new UserDetailControllerCoroutine(this, feedsModel, liked, null) to AppUtilsKt.launchWithDefaults. The coroutine class apparently no longer takes the trailing null completion argument. The launcher now expects a (scope, completion) block, as the same move in FeedRefreshHandler, ChatListFragment and ItemPressListener suggests. The two-argument function interface the callers use is l0.t.c.p, with its method named y. Why those names are unclear is not something I can tell from here.

So I switch the interface to l0.t.c.p and rename invoke to y. I also pass a lambda that constructs the coroutine with the handler, item and liked flag and calls invoke(completion). The cast, the null check and the Unit return stay as they are. The liked value is captured once as a primitive before the lambda runs. I still need to check that the callers invoke y. A test should confirm that a click launches exactly one job with that item and liked state, and that the handler returns at once.